ColorHighlighter and the other markdown plugins extend a base class with an unclear name, h6.a_2, and override a one-letter hook, k. Nobody can tell when the highlighting runs. They should be written against Markwon's public plugin API, with its named hooks, and render exactly as before.

Today ColorHighlighter extends h6.a_2 and overrides k(TextView, Spanned). That hook casts the rendered markdown to Spannable and passes it to applyHighlights with textColor and backgroundColor. The code works, but h6.a_2 and k say nothing about the plugin lifecycle. A reader cannot tell that this runs just before the text is set on the view. I'll extend Markwon's AbstractMarkwonPlugin and override beforeSetText with the same TextView and Spanned parameters. The @Override then checks against a documented, named method. I'm not wrapping the unclear class or adding an adapter, because that would keep the opaque hook alive. The body stays as it is, including the Spannable cast that throws ClassCastException for other Spanned types.

The sibling plugins need the same move. LinkSyntaxHidingPlugin, FootnotePlugin (which also uses processMarkdown), BasicHighlightPlugin, the subscript and superscript plugins, and TextViewLayoutPlugin (which uses afterSetText) all change. Where these plugins are registered with Markwon probably still needs a look. A test should render text containing a highlight match and check that the colour spans and delimiter placeholder spans appear on it, which shows the renamed hook is really called.